The timesheet entry editor still refers to the database helper and the model classes by their old locations. The helper is `DatabaseHelper`, and `DayEntry`, `Project`, `ServiceCommand` and `Task` all live in a shared `com.fenvirio.data` package. The rest of the app is moving to a split layout. Database access goes under `com.fenvirio.db`, with the helper named `HarvestDatabaseHelper`, and entity classes go under `com.fenvirio.models`. The base activity now hands out the new helper type. Until the editor follows, the app will not compile. Its behaviour must not change: saving, timer handling, state restoration and task lookup should all work as before.

The editor loads the existing `DayEntry` by local id through the helper's `getDayEntryDao()`. `killOtherRunningTimers` fetches the day's entries with `getDayEntries(source.getSpentAt())`. `onCreate` holds the helper in a local variable, and the project handler passes it to `HarvestUtils.findActionableTasks`. Each of these places casts `getHelper()` to `DatabaseHelper`. The imports pull `DayEntry`, `Project`, `ServiceCommand` and `Task` from `com.fenvirio.data`.

The need comes from the base class. `AbstractHarvestActivity` is being changed to extend `OrmLiteBaseActivity<HarvestDatabaseHelper>`, and the model classes are moving to `com.fenvirio.models`. Once that lands, the old imports no longer resolve and the casts name a type that no longer exists. `Timesheet`, `Expenses`, `EditExpenseEntry` and `AbstractCommandActivity` are getting the same treatment.

I'm keeping the explicit casts and only renaming the type in them. That keeps this step to a mechanical rename. The other files are being migrated the same way, and some of them already drop the cast on a typed assignment. Removing the casts here would be a harmless tidy-up, but I'd rather not mix cleanup into a package move. The rename keeps the method names the editor calls: `getDayEntryDao`, `getDayEntries` and `findActionableTasks` taking the helper. I still need to confirm that `HarvestUtils.findActionableTasks` accepts `HarvestDatabaseHelper`. Some packages are staying put: `com.fenvirio.api` classes such as `GetDailyRequest` and `SyncTimesheetEntry`, and `HarvestUtils`. For the ones outside this file I should check that they were updated wherever they reference the moved models.

Nothing about behaviour should change. The logic for editing an existing entry versus creating a new one stays as it is. So does the rule that only a running entry stops other timers on the same spent-at day. Restoring the unsaved working copy from `savedInstanceState` is also unaffected. A build is the main check. Beyond that, a test should cover three things: saving an existing entry marks it as a local update, starting a timer stops other running timers for that day, and picking a project fills in its actionable tasks.